In the calendar action list, the check for whether a period falls within the surrounding interval of days never succeeds, so period-related behaviour never triggers there. The item rows also ignore the list's layout parameters when they are created, so their sizing is off. Both should work as intended.

The period check loops over the days returned by DaysContainer.getInterval(sevenDaysByDay, day) and calls innerDay.equals("period"). That compares a Day object to a String, which is always false, so the method never returns true from this loop. I want to compare the day's type instead, using innerDay.getType().equals("period"), which matches what the loop is clearly meant to check. If getType() could ever return null this would throw, so I'll probably need to confirm how Day sets its type. Flipping to "period".equals(...) would avoid that, but keeping the existing style is fine if type is always set.

In onCreateViewHolder, inflating item_calendar_action with a null root drops the root element's layout_width and layout_height. Passing parent and false keeps those params and still lets the RecyclerView attach the view itself. A test should check that the method returns true when the interval contains a day of type "period" and false when it does not.